The NightBloom theme object is hard to use and misleading. The green accent is called "Violet", and the object carries a second set of lowercase alias getters for most tokens, plus a scatter of one-off names (TextPrimary, BackgroundHi, tile, pill and others) that only forward to existing tokens. Screens read the same colour under several names. I want one consistent, capitalised name per token, with the accent named for what it is. Every screen should read the theme through those names, so the palette can be followed and changed without guessing which alias points where.

NightBloom today defines its palette and text styles as capitalised vals: Bg, Surface, Text, TextMuted, Charcoal, Mint, TitleLarge, Caption and so on. Under them sits a block of lowercase getters such as bg, surface, violet and caption. Each one forwards to its capitalised twin and needs its own @get:JvmName to dodge a JVM signature clash. After that comes a second block of names with no twin: TextPrimary, TextSecondary, AccentBright, BackgroundHi, SurfaceNav, RecStop, chipBg, dialog, tile, pill, plus a few derived styles. The accent itself is named Violet, and its doc comment has to apologise for that, because the colour is 0xFFB4E830, a green that is identical to Mint.

The cause is naming drift. Screens have been reading the theme under whatever name they reached for first, and the object grew shims to keep them compiling. The result is three or four spellings for one colour. Nothing in the file stops a new screen from adding a fifth.

I could keep the aliases and only add Accent next to Violet. That would leave the JvmName workarounds in place and keep the duplication that causes the confusion. Instead I rename the Violet family to Accent, AccentHover, AccentPressed, AccentDim and OnAccent, keeping every colour value unchanged. I drop both alias blocks entirely. The only helpers that aren't plain forwards are the derived ones: the softer text colour and the adjusted Body and Caption styles. These I keep under capitalised names: TextSoftest, BodyLarge, BodySmall and LabelMedium.

bodyMedium was just Body, so callers switch to Body. Callers of the removed one-off names move to the underlying token:
- TextPrimary becomes Text, and TextSecondary becomes TextMuted.
- AccentBright becomes AccentHover.
- BackgroundHi and chipBg become CharcoalLit, and SurfaceNav becomes SurfaceHigh.
- RecStop becomes ErrorSoft, and dialog becomes Surface.
- tile becomes Accent, and pill becomes OnAccent.

Mint stays as its own val with its comment updated to point at Accent. I'm not merging it, because callers probably use it with different intent. Removing the aliases breaks every caller that uses them. So Settings, the series detail screen, TopNav and probably several other screens need their references rewritten: NightBloom.violet becomes Accent, caption becomes Caption, BackgroundHi becomes CharcoalLit, and so on. Comments that say "violet" should say "accent" too. I'll let the compiler find every remaining use rather than trust a text search. Other parts of the project may use the lowercase names as well, and those still need a look.

One subtlety: the derived getters are computed properties, so each read builds a new Color or TextStyle. That was already true before, so behaviour is unchanged. Another: the JvmName annotations existed only because of the lowercase twins. Once those are gone, the capitalised vals keep their default getter names, so Java or reflection callers of the old alias names, if any, would break. That is worth checking.

A test can pin the values down rather than the names. Accent should equal 0xFFB4E830 and equal Mint. AccentDim should be Accent at the stated alpha. BodyLarge and BodySmall should differ from Body only in font size, at 16 and 12 sp. LabelMedium should be Caption in bold with 1 sp letter spacing. TextSoftest should be TextMuted at 0.4 alpha. Screenshot tests of the touched screens, if the project has them, should come out pixel-identical.